The hand-written ViewBinding classes look up header views through ui.click.ViewFinder and not through ButterKnife's own lookup helper. The aim is for GestureGuideActivity_ViewBinding and the sibling bindings to use ButterKnife's required-view lookup, so every binding follows one convention.

GestureGuideActivity_ViewBinding fills mHeader as a VToolbar from R.id.header and mTopBlurViewContainer as a VBlurLinearLayout from R.id.top_blur_view_container. Each call passes a "field '...'" description and the expected class to ViewFinder.findViewAsType. The same pattern runs through UserGuidesActivity, RecentDeviceActivity, DeviceEditActivity and probably other bindings. The class already implements ButterKnife's Unbinder, so it makes sense to take the lookup from butterknife.internal.Utils as well and stop depending on the separate ui.click helper. Utils.findRequiredViewAsType has the same argument order: source, id, description, class. That makes the switch a one-for-one replacement of the import and the call, with no change to ids, descriptions or types.

The word "required" suggests that a missing view raises an error naming the field. Whether ViewFinder behaved the same way still needs a look. Other bindings that use ViewFinder.findView for untyped views, such as mLine in UserGuidesActivity, need their own matching Utils method. I also need to check for any ViewFinder users left over before the helper can be dropped. A test should inflate each layout and confirm that both fields bind to the expected types, and that unbind still clears them.